The copy-trading calls on the data source carry names that have nothing to do with what they do. fetchMarketList posts to the captcha-image endpoint, fetchCapital creates a follow account, and saveConfig returns the trader list. Other such methods include saveAll, saveBulk, saveList, fetchLevelList and fetchHolidays. Anyone reading a presenter has to open the remote implementation to learn what a call really does, and it is easy to wire up the wrong one. The calls should be named for the endpoint and result they deal with. Behaviour must not change.

In the copy-trading section of RemoteDataSource, each method posts to a specific UrlFactory endpoint and decodes a specific result. fetchMarketList hits getCaptchaImageUrl and decodes GraphicsCaptchaImageBean. fetchCapital hits the create-follow-account URL. fetchLevelList returns a Boolean account status. fetchHolidays returns a list of FollowMessage profits. saveConfig fetches TraderListItem entries. saveAll, saveBulk and saveList follow a teacher, send a follow code and transfer, each returning MESSAGE. The names are unclear and misleading, and the map parameters are called config, data, fields or entries depending on the file.

I'm renaming them after their endpoints: fetchCaptchaImage, createFollowAccount, fetchFollowAccountStatus, fetchFollowProfits, fetchTraderList, followTeacher, sendFollowCode and transferFollow. I'm also calling every map parameter params, which matches the params(...) helper it is passed to. I could add new, well-named methods and keep the old ones as deprecated aliases. But nothing outside the project probably needs the old names, and keeping both would leave the confusing ones in place. A straight rename it is. The URLs, decoder types and params() calls stay exactly as they are.

Because this is an interface method rename, it has to go everywhere at once. That means the DataSource declarations, the empty stubs in LocalDataSource, and DataRepository's forwarding to primary. I'll also trim the stale "market lists" comment there, since it no longer matches what the call does. Presenters such as FollowPresenter2 need their calls updated too. There, loadFollowers calls the captcha fetch, which now reads oddly and probably deserves a later look, but I'm leaving its behaviour unchanged. Other callers still need a search for the old names; the compiler will flag any I miss. A test only needs to confirm that each renamed call still reaches the same URL with the same decoder and forwards the map unchanged.